When the system cancels the flashlight's permission request, the app receives empty permission and result arrays. The permission check finds nothing denied in them, so it probably goes on as if access had been granted. It should treat a cancelled request as a denial: show the non-cancelable tip that leads to the app's settings page, keep the torch off and keep the screen open. The tests also need to cover the path where the user denies, visits settings, comes back and then grants. Today only a first-time grant and a second denial are checked.

Right now `openFlashLight(grant)` in the test runs the whole first launch in one step. It starts the phone and clicks the negative button on the privacy dialog. It sets the IMEI, checks that CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE were requested, and answers the request at once. No test can stop while the request is still pending and send an unusual answer. The grant test covers only a first-time grant. The denial test walks through tip, settings, back and a second denial, and nothing checks a grant made after returning from settings.

The root problem is in the permission helper's result handler. It leaves only when the request code does not match or there is no callback. After that it loops over `permissions` and looks for any result that is not PERMISSION_GRANTED. A cancelled request arrives with empty arrays, so the loop runs zero times and no denial is found. That is probably read as success. I'll add an early check: when `permissions.length == 0`, call `onDenied(false, null)` and return. That way the activity's existing denial path shows the tip. I could instead treat empty arrays as "ignore and wait", but then the screen would sit with no torch and no prompt. Routing it to the denial path reuses the UI the user already knows.

For the tests, I'll split out a no-argument `openFlashLight()` that stops at the pending request. The old `openFlashLight(grant)` becomes a thin wrapper that answers it. The shared steps move into `denyThenBackFromSettings()`, which takes the first denial and checks the tip. It clicks the tip's positive button, checks the settings intent and its package data, and presses back. Two tests build on it. `secondDenialAfterSettingsCloses` keeps the old expectation that the stack empties. `grantAfterSettingsStartsTrackingLightAndBanner` first checks that no customer user id is set and the torch is off before the answer. After the grant it expects the IMEI, the android id, the md5 customer id, the tracked application and the lit torch. `cancelledRequestShowsTheTip` calls `onRequestPermissionsResult` directly with `REQUEST_CODE` and empty arrays. It expects the torch off, the latest alert dialog showing and the flashlight activity still on top.

The phone helper needs some work for the grant-after-settings path to be real. `answerPermissions` calls the top activity's `onRequestPermissionsResult` directly, and that probably leaves the framework thinking a request is still pending. A later `requestPermissions` after coming back from settings would then likely be dropped. I'll deliver the answer the way the system does: build an Intent with the permission names and results extras, and call Activity's private `dispatchRequestPermissionsResult` by reflection. That ends the pending request. Any reflection failure becomes an IllegalStateException so a broken setup fails loudly.

Two more fixture changes are needed. The new android id assertion needs the id as a public constant, and the id should be written to Settings.System as well as Settings.Secure. Whatever reads it for AppsFlyer may look there; I still need to check which store it reads. The camera's torch should also be set off explicitly in the constructor. Then `torchOn()` starts from a known state and the "still dark before granting" checks mean something.

Edge cases to keep in mind: the cancel test bypasses `answerPermissions` on purpose, because empty arrays are exactly what the system sends on cancellation. The tip must stay non-cancelable. A second denial must still close the app, so the new empty-array branch must not disturb the normal deny path. It passes `false`, just as a plain denial does.